In RedVM, the red packet id parameter on both `getRedPacket` overloads and both `redPacketDetail` overloads is written in snake_case. That clashes with Kotlin naming conventions and with the rest of the class, and it probably trips style checks. I want these parameters renamed to camelCase without any change in behaviour. The id still has to reach the receive and detail calls exactly as before, and the existing success, failure and finally callbacks must keep working.

Today each of the four entry points takes `red_packet_id: String`. The short overloads forward it unchanged to the full overloads, which pass it to `viewModel.receiveRedPacketSuspend` and `viewModel.fetchDetailSnapshotSuspend` inside `viewModelScope.launch`. The `callbackToken.isCancelled` checks and the nested try blocks around `success`, `onReceiveFailed` and `onFinally` do not depend on the parameter's name. So this is a pure rename. I am not adding a `@Suppress` for the naming rule, because that would keep the inconsistency and only hide it. I rename the parameter in all four signatures and at the four places where it is used: the two forwarding calls and the two suspend calls, one of them per full overload.

The main risk is at call sites. Positional calls from Kotlin or Java are unaffected. The `@JvmOverloads` on the first `getRedPacket` still generates its Java overloads with the same parameter order. However, any Kotlin caller that passes the id as a named argument, `red_packet_id = ...`, will stop compiling, so I still need to search the project for such call sites and update them. Nothing else in these lines depends on the old name. No new behavioural test is needed. A clean compile of the whole project is the real check. If there are existing tests that the given id reaches the receive and detail calls and that `onFinally` runs after cancellation, they should pass unchanged.